The room picker helpers start their activities with bare numeric request codes: 100 for room selection, and 102 for both add-room helpers. Any activity handling the result has to match these same magic numbers, so they can silently drift apart or collide with other request codes in the app. These request codes should be named and shared in one place so callers and result handlers stay in sync.

RoomPickerUtils launches RoomPickerActivity in multi-select mode with request code 100. It launches AddRoomActivity with 102 from both startAddRoomPicker overloads, one of which also passes a background image. Whatever activity receives onActivityResult has to compare against those same literals. That coupling is invisible, and a typo or a reused number elsewhere would route results wrongly. I'm moving them to the app-wide Constants class in com.selrono.controlapp.application, as REQUEST_ROOM_SELECTION and REQUEST_ADD_ROOM. I'm not using private constants in RoomPickerUtils because the result handlers live in other activities and need to reference the same names. A central class also makes it easier to spot duplicate codes.

The constants must keep the values 100 and 102. Otherwise any handler still using literals breaks. I probably need to check that Constants already defines them, or add them. I also still need to look at the onActivityResult implementations in the calling activities and switch them to the constants. A test should confirm that each helper's launched intent carries the expected request code and that the two codes differ.